Toolbar theming and view-binding helpers are spread across several small utility classes with overlapping jobs, such as ThemeUtils, UiUtils, ActivityHelper and ToolbarHelper. Activities should use one shared helper so toolbar styling stays consistent, and the duplicate classes can be retired without changing how any screen looks.

In the status bar lyrics activity, when the feature is enabled, the code makes the menu items visible and then calls ThemeUtils.applyToolbarTheme with the toolbar, the provider from DataHelper.getInstance().getOrCreateProvider(), and true. Other activities do the same job through UiUtils, ActivityHelper or ToolbarHelper. I am moving all of these onto app.util2.AppUtils. I keep the same arguments, including the boolean, so the rendered toolbar should not change.

This file already imports app.util4.Utils. Other activities import app.util.AppUtils, a different class with the same simple name. To avoid a clash, I call the new helper by its fully qualified name in places like that. The old ThemeUtils import then has no users and goes. The consolidated helper still needs a check that it applies the same tinting for both values of the boolean flag. A test should check that toolbar colours are unchanged on enabled screens.